WordDetailFragment, the dialog that shows a word's title and body, is full of raw integers where named references belong. There are bare resource ids in findViewById, setStyle and inflate, a literal 24 in the API check, 0 as the fromHtml flag, and 1 as the dialog style. Nobody can read these or review them, and they break silently if resources are renumbered. The dialog should behave exactly as it does now, but its code should say plainly what it refers to. This matches the cleanup going on in the other fragments.

Right now bindViews looks up the title and body TextViews by raw ids, 2131231268 and 2131231265, while closeButton already uses R.id.btn1. In onCreate, setStyle is called with 1 and 2131886390, and a comment explains that 1 means STYLE_NO_TITLE. onCreateView inflates layout 2131427385. The html branch compares SDK_INT against 24 and passes 0 to Html.fromHtml. These values only mean something because they match the current generated R class. Any change to resources could quietly point them at the wrong view, style or layout, and a reader cannot tell what they are.

I'll replace each one with its symbolic form. The views become R.id.txt_title and R.id.txt_body, the style becomes R.style.DialogTheme, and the layout becomes R.layout.fragment_word_detail. The API check becomes Build.VERSION_CODES.N, which is 24, and the flag becomes Html.FROM_HTML_MODE_LEGACY, which is 0. The dialog style becomes DialogFragment.STYLE_NO_TITLE, which is 1. That makes the old explanatory comment redundant, so I'll shorten it. The pre-24 fallback to single-argument fromHtml stays as it is. Each name must resolve to the same value as the literal it replaces, so I need to confirm that txt_title, txt_body, DialogTheme and fragment_word_detail really exist and are the right resources. R is probably already imported here, since R.id.btn1 compiles, but I should still check that. No logic changes. A test only needs to confirm that the dialog inflates, shows no title, fills the word and body text, and renders HTML on both sides of the API 24 split.